The onboarding screen can't be assembled as things stand. Its hand-written view model factory supplies one onboarding status use case, `OnBoardingStatusUseCase2`, but the onboarding view model is expected to receive the other, `OnBoardingStatusUseCase`.

Login, onboarding, profile and settings are now being brought into the app component. This factory has to hand the view model exactly the dependencies its constructor asks for, so the onboarding screen builds and runs with the right status logic. Nothing else about how the view model is created should change, including how its analytics publisher is supplied.

Today `OnboardingViewModelFactoryB` holds a `Provider<OnBoardingStatusUseCase2>`. It takes that provider in both its constructor and its static `create` method. In `get()` it passes the provider's value as the fifth argument to `new OnBoardingViewModel(...)`, between the event manager and the app preferences. The comment above that call says the argument order must match the `OnBoardingViewModel` constructor. So the factory's types have to follow the view model's signature, not the other way round.

The need comes from that mismatch. The onboarding view model probably declares an `OnBoardingStatusUseCase` at that position, not the `2` variant. If so, the factory either fails to compile or, through some shared supertype, feeds the view model the wrong status logic. The piece of the component that wires login and onboarding imports both `OnBoardingStatusUseCase` and `OnBoardingStatusUseCase2`. That suggests both classes remain in use somewhere. This factory just needs to name the one the view model asks for.

I could instead change `OnBoardingViewModel` to accept `OnBoardingStatusUseCase2`, or wrap one use case in an adapter. I'd rather not. The factory's own comment treats the view model constructor as the source of truth. Bending the view model to suit its factory would ripple into every other place that builds or tests it. The smallest correct move is to retype the field, the constructor parameter, the `create` parameter and the `get()` call to `OnBoardingStatusUseCase`, and rename them to `onBoardingStatusUseCase` so the names don't mislead. I'm leaving `OnBoardingStatusUseCase2` itself alone, since other code probably still depends on it.

Everything else in the factory stays as it is. The position of the status use case in the argument list does not move. The remaining providers and their order are unchanged. The analytics publisher is still set after construction through `OnboardingViewModelInjector.injectAnalyticsPublisher`. As the existing comment notes, that means the publisher is still unavailable while the view model's constructor and initialization run. This change doesn't touch that timing. It only fixes which status use case arrives.

Outside this file, whatever builds the factory has to supply a provider of `OnBoardingStatusUseCase` instead of the `2` variant. That is probably the login graph the app component now constructs. I still need to check that graph's `create` call and that a provider for `OnBoardingStatusUseCase` actually exists there. Any other caller of `OnboardingViewModelFactoryB.create` will need the same adjustment, so I'll search for them. I also want to confirm the view model's constructor really expects this type at the fifth position, since nothing but the comment keeps the order honest.

A test should build the factory from stub providers and call `get()`. It should assert that the view model receives the exact `OnBoardingStatusUseCase` instance from its provider, and that the neighbouring arguments are not swapped. It should also check that the analytics publisher is injected after construction. A second check should confirm that `create` returns a factory producing the same result as direct construction. Together these pin both the type fix and the unchanged argument order.